In the booking review flow screen, the native app-review prompt and its setup go through the analytics tracker, which has nothing to do with reviews. That mixes tracking with the review flow. The prompt should come from the app's in-app review component instead. The screen must behave as it does now: it finishes once a native review dialog has been shown, and otherwise offers the prompt. The check that stops the service-rating step from being attached twice also depends on unclear internal fragment-manager members. It should use the public fragment list so it stays reliable.

Today, when nativeAppReviewDialogCount is at least 1, the activity calls finishWithResult(). Otherwise it calls AnalyticsTracker.getInstance().checkPrompt with ReviewFlowAction(this, 4) as the follow-up. During screen setup it also calls AnalyticsTracker.getInstance().setup(this). Launching the review flow is not a tracking concern, so I want both calls on InAppReviewHelper.instance: setup stays setup, and checkPrompt becomes launchReviewFlow with the same arguments. The count check and the action code stay the same, so the visible behaviour should not change. I still need to check that the helper's callback fires ReviewFlowAction 4 when the prompt closes, as the tracker's did.

The guard that attaches serviceRating only once reads supportFragmentManager.c.f(). It is unclear what those members are, and they are not a stable API. The public fragments list holds the attached fragments, so I use that and keep contains(serviceRating) as the test. The first call then adds the fragment with the button disabled, and later calls only refresh claim visibility. The exit button on the dialog now passes its listener as onClick, with ReviewFlowAction code 5. The name makes the listener's target parameter explicit, because the button builder probably has more than one optional parameter. The TextStyler name now points at the ActivityReviewFlowBinding class, which holds content, upperBar and lowerBar. It is unclear why the old name is kept. I need to confirm that every use of TextStyler in this file expects the binding, and that the binding is built with its five-argument constructor.

Tests should pin down three things. With the count at 1 or more, the activity finishes without launching the review flow. With the count at 0, launchReviewFlow runs once with action 4. A second refresh of the rating step does not add the fragment again, and the exit button still triggers action 5.